The notice screen and the friend-request handling reach the IM data store and the XMPP connection through single-letter static accessors whose meaning is unclear. Those managers are getting readable accessor names, and every caller must follow so the IM module builds and stays readable.

Today MyNoticeActivity gets its notice store with ImDataManager.a(context), both in onCreate and in the clear-all menu branch. sendPresence reaches the connection through AccountManager2.a().b(). The managers now expose getInstance(context), getInstance() and getConnection(), so these call sites have to switch to them or the activity will not compile. The same switch is needed in DeleteNoticeListener, AcceptFriendListener, RejectFriendListener and SystemNoticeDetailActivity, and probably in other callers I still need to look for. I am keeping the scope to the accessors. The notice methods a(2), a() and b(id) keep their names for now, because renaming them touches the store's whole interface.

One behaviour is worth checking. getConnection() now disconnects a connection that is connected but not authenticated before returning it. A presence sent at that moment probably fails with NotConnectedException, which sendPresence already declares. A test should pin down that clear-all empties the list after the reload, and that accepting or rejecting a request still sends the presence and updates the notice text.